After the password-change screen is recreated (for example on rotation or after process restore), the activity loses its reference to the captcha-input fragment even though that fragment is still on screen. Anything that talks to the fragment then silently does nothing. The activity should keep working with the visible fragment after recreation.

Right now, in ModifyPwdActivity's onCreate, I only create and add the InputCaptchaFragment when savedInstanceState is null. On recreation I skip the add because the fragment manager already restores it, and I don't want a duplicate stacked in fl_fragment_container. But the inputCaptchaFragment field is then left null, and the comment even says so. Any later code that uses the field, probably via safe calls, quietly does nothing against the fragment the user can actually see.

The fix is to keep the "don't add again" rule and, in the else branch, pick up the restored instance from supportFragmentManager.fragments by type, taking the first match or null. Adding a tag to the transaction and using findFragmentByTag would also work. However, it also means changing the add call, and matching by type is enough while there is only one such fragment. If nothing was restored, the field simply stays null as before. A test should recreate the activity and check that the field points at the same fragment that is showing, and that only one instance exists.